The SDK's databases and in-memory caches survive from one test run to the next. Because of that, each test has to clean up after itself by hand. ContactDetailTest clears the price cache and the destination_rates table, and it deletes its "Team" list afterwards. CallsTest resets a contact cache flag. Each test should instead start as it would on a fresh install, with no leftovers from earlier runs. That would let tests stop carrying their own cleanup code and stop depending on what ran before them.

Right now ContactDetailTest fixes the problem locally. In setUp it replaces AccountService's static priceCache with an empty HashMap and deletes every row of destination_rates through DatabaseManager2. After each test it walks the storage API's records and deletes any list named "Team" through ContactGroupDao. CallsTest clears ContactIdCache's "loaded" flag in its tearDown. These are all symptoms of one cause: the SDK's database singletons and static caches live for the whole JVM. A new run therefore reopens the same data and reuses what memory already holds.

Both tests extend AppProcess, which already resets process-wide state between runs, such as SyncThrottler, GcmRegistrar and InstanceID. That is the natural place to fix this once. I'll null the singleton instances of DatabaseManager2, ChatDatabase and ProfileDatabase so each run reopens its install's databases. I'll also give priceCache a fresh map, empty ContactIdCache's contactIds and numbers sets, and clear its loaded flag. Per-test cleanup would keep spreading, and a forgotten row would break some unrelated test. Deleting only the "Team" list also misses anything else a test creates. I still need to check that nulling those instances really yields an empty database for the next run, rather than reopening a file that persists on disk.

Once the reset is in place, the setUp deletions, the @After method and their imports (ChatRecord, InnerApiProvider, DatabaseManager2, ContactGroupDao, After, HashMap) can go from this file. The CallsTest reset and its ReflectionHelpers import can go as well. A test should check that a list created in one run is gone in the next, and that prices are fetched again instead of being served from cache.